The account request code no longer builds against the current application and entity classes. It still reads the category and spec configuration through an accessor the app object no longer offers. It treats each goods entry's items as a type with a rank and a coupon list, which the goods group no longer returns. It also triggers a forced logout through a call the logout helper no longer has. The account API needs to compile and behave as before against these classes. That means the same trade, secondary and tertiary URL lookups, the same enabled check, the same request base URL, and the same logout-before-login.

Right now every configuration lookup in AccountApi goes through app.getConfigHolder().getConfig(). That covers isEnabled, loadTradeParams, getParamValue and getBaseUrl. The code walks category groups by getTotal() against the exchange code, then goods groups by getTotal() against the environment code. It treats each goods group's items as SpecOption, picks them by getRank() and reads getCoupons().get(0).getCouponCode(). For the base URL it takes the spec group with rank 2, reads getOptions(), and then the first item's first coupon code. The login paths call new ForceLogout(context).execute() when the app is already logged in. None of this matches the classes the file now has to compile against.

The cause is that the app object exposes its configuration as market data with a content object, reached through getMarketData().getContent(). The entity shapes have also settled. A goods group's getItems() returns SpecItem entries, which carry getOrder() and their coupons through getItems(). A SpecGroup hands out its entries through getSpecItems(). The SpecItem import is already there, so the SpecOption import just goes away. The ForceLogout helper is driven through logout() rather than execute().

I could add an adapter that rebuilds the old SpecOption view from SpecItem, or keep a getConfigHolder() shim on the app. That would leave two names for the same data, and every reader would have to know which one is current. Pointing the loops straight at the new accessors keeps the traversal identical: same keys, same order values 1, 2 and 3, same first-coupon pick. Only the method names change, so the matching logic stays the same and is easy to check.

Two calls need care. buildSmsCodeRequest and the request around the jyscode field both make a bare app.getConfigHolder() call whose result is unused. Its purpose is unclear; it may force the configuration to load before the token is fetched. I will keep it as a bare app.getMarketData() call so whatever side effect exists is kept. The ForceLogout switch from execute() to logout() may change threading if the old form ran asynchronously. Whether logout() is safe to call from where these login responses are parsed still needs a look in that class.

Other callers are moving at the same time. HeartBeatClient and DealSyncTask now get Elements from the TradeService build methods and hand them to the parse methods. ImageThread posts through the owner's requester. TradeService reads the free-funds and open-volume fields with getChildText. Those are separate edits. Here I only need AccountApi to line up with the app and entity API. I should still grep for any remaining SpecOption, getConfigHolder or ForceLogout.execute references elsewhere so the build is clean as a whole.

A test should build a market content object with one category group and one goods group whose SpecItems have orders 1, 2 and 3. After loadTradeParams, AppConfig.tradeUrl, secondaryUrl and tertiaryUrl should each hold the first coupon code of the matching item. getParamValue should return the order-1 code. isEnabled should agree with the same codes. A spec group with rank 2 should make getBaseUrl start from its first item's first coupon code. A login response for an already-logged-in app should go through the logout helper before the new session fields are read.